sendRequest builds a User-Agent from the platform instead of the device model, so it differs from the other request paths. Every request should send the same "app/version (device model; Android version)" User-Agent, omit headers with no value, and still let per-request headers override the defaults.

Today sendRequest passes its default headers through HeaderDefaults.withDefaults and formats the User-Agent with config.platform. Elsewhere in the client, fetchCardBalance and executeRequest build the same headers from the settings' device model and drop null entries with filterNotNullValues. So this path is the odd one out. Its User-Agent names a platform rather than a device. Its null handling also runs through a separate helper whose behaviour I would have to check, rather than the shared rule. I will switch the interpolation to config.deviceModel and wrap the map in the top-level filterNotNullValues. That helper keeps only non-null entries and preserves their order. Using it gives all three paths one rule. Keeping a second defaulting helper would let them drift apart again.

The edge cases are a null accessToken and a null apiKey. In both, the header should disappear entirely, not be sent empty or as the literal "null". Because params.headers is still added last, a caller-supplied Authorization or User-Agent replaces the default. I should check whether HeaderDefaults still has other callers before deciding what to do with it. A test should pin down three things. The exact User-Agent format uses the device model. Authorization is absent when there is no token. A per-request header overrides a default with the same name.